In the visible-device list, flipping a row's switch sometimes reports the wrong device, or crashes, once rows have been swiped away or the list has changed. The switch callback should always deliver the device that is actually in that row, and should not fire for rows no longer in the adapter.

Right now the switch's onCheckedChanged passes holder.getAdapterPosition() as the position, but fetches the item with mData.get(position). That position is the one captured when the row was bound. Once items are removed or inserted without that row being rebound, the two disagree. The listener then gets a current index paired with a stale device, and it can go out of bounds if the list shrank. getAdapterPosition() can also return RecyclerView.NO_POSITION while a removal is pending or after the holder is detached. Indexing mData with that would throw.

So I read the adapter position once and use it for both the index and the lookup. I skip the callback entirely when it is NO_POSITION, alongside the existing null check on mOnSwitchChangedListener. A test should remove an earlier item, toggle a later row's switch, and confirm the listener receives the matching device and index. It should also check that nothing fires for a holder with no position.